The wrong-question chip's view binding for KpDetailSubDetailView's WrongQuestionViewHolder depends on a project-local `unnamed.ViewFinder` helper. Other `_ViewBinding` classes are moving to ButterKnife's own lookup utilities. This binding should follow, so the whole project shares one set of lookup semantics and error messages for required views.

Right now the binding constructor fills three fields from `source` through `unnamed.ViewFinder`. It reads `index` as a TextView via `findRequiredViewAsType`, and it reads `bg` and `iconQuestionSelect` as plain views via `findRequiredView`. Each call passes a "field '…'" description for the failure message. The sibling bindings are being pointed at `butterknife.internal.Utils`, and in some of them the helper names differ (`requireView`, `findTypedView`, `findView`). So the local helper is probably being dropped, and keeping it here would leave a stray dependency.

This file already uses the same method names that `Utils` exposes, with the same argument order. The fix is a swap of the import plus the receiver at the three call sites. The ids, descriptions and the TextView type stay as they are, and `unnamed.R` is kept as is. I still need to check that nothing else in the project imports `ViewFinder` before it goes away. A binding test should confirm that a layout missing any of the three ids still fails at bind time and that the fields are populated otherwise.